The tag detail view model no longer matches the code around it, so it does not build. It still implements the old menu-callback interface and calls its data sources as if they were plain functions. It also uses old names for the page event, the navigation arguments and the toolbar visibility. I want it wired to the current tag detail view callbacks, sources, navigation and event types, with the screen behaving as it does today. Related tags, the tag title, playlists, load-more, play/pause, the not-available dialog and every navigation target must keep working.

Today TagDetailViewModel implements MenuEvent. Its overrides are onUserClick, navigateToTag, openPlaylist, navigateToDeepLink and onPlaylistStateChanged. It invokes its dependencies directly, as in getRelatedTagsByTagId(ti), observeTagById(ti) and syncMoreTagRelatedPlaylists(ti), and subscribes through methods called F and Q, whose meaning is unclear. Two imports point at repository packages under app.player.domain. It posts TagDetailPageEvent, assigns titleToolbarViewModel.isVisible as a plain boolean, and declares onResume with a nullable CompositeDisposable. Surrounding code has moved on to a dedicated tag detail view interface, sources with named methods, and its own dialog event type, so none of this lines up any more.

The fix is to rewire rather than redesign. The class should implement the tag detail view interface, and each callback takes the name that interface declares: onLanmerixClick (the name is unclear, but it is what the interface declares), onTagClick, onCardClick and onPlaybackAction. The two onTagClick overloads differ in signature, one taking tagName and position and the other a deepLink, so they can coexist. The user callback should dispatch ToUserProfile instead of ToUserDetail. The source calls become loadRelatedTags, observeTagRelatedPlaylistsV2, loadTag, getTagRelatedPlaylists, observeTagRelatedPlaylists and playArtistTrack, and F and Q become plain subscribe. I could add invoke operators to the sources so the call sites stay untouched, but that hides which operation runs. Named calls keep the view model readable.

For the two repository types I alias the new imports back to TagDetailRepositorySource and TagRepositorySource, so the constructor parameter types need no edits. The file already imports app.playlist.source.TagRelatedPlaylistsSource. The playlist source under source2 has the same simple name, which is why it has to come in under the alias. isVisible is observable now, so the toolbar call becomes set(true). onResume takes a non-null CompositeDisposable to match LifecycleAware.

Navigation to playlist detail needs care. The MediaPlaylistType.TagRelatedPlaylist argument used to be labelled tagName but was given ti, which is the tag id. The constructor parameter is tagId, so the labelled argument now says what is really passed. The ToPlaylistDetail arguments are renamed to mediaPlaylistType and playbackUseCaseBundle. pageEvents becomes a SingleLiveEvent of a new dialog event type in this package, whose NotAvailable carries the tag id, and the fragment observing it probably needs updating.

Several behaviours must stay exactly as the comments describe. The initial playlist sync runs once per creation and is not added to the screen's disposables. The sync in onStart stays detached with dontDispose, and its not-found handling still leads to the not-available path. Every load-more sync uses the ti read at start, behind onBackpressureLatest. An empty playlist result still posts null. If the bundle is missing, onCreate, onStart and the not-available path return early, and no event is sent. In the play/pause handler only TO_PLAY starts playback, and every other state calls toggleResumePause(), which I leave as it is but should check against PlaybackStart. The MenuEvent import goes away, and the fragment and binding layout that pass this view model as callbacks probably need a look.

Tests should check each navigation event and its payload: ToUserProfile with the user id, ToTagDetail with the tag id, ToDeepLink with the link, and ToPlaylistDetail with TagRelatedPlaylist carrying the tag id. They should also check that NotAvailable carries the tag id, and that nothing is dispatched when the bundle is absent. A TO_PLAY state should reach playArtistTrack with the tag id, position and playlist id, and other states should toggle. A loaded tag should set the formatted title, make the toolbar visible and update selectedTag.